The full-image viewer screen doesn't work. `ivFull` has no view id to bind, so it is never set. `onClickShare` has no ids, so taps on the share and close controls do nothing. The image load calls unclear Glide methods instead of the normal fluent API. The screen should show the passed image and respond to those buttons.

Today `@BindView` on `ivFull` names no view id, so ButterKnife has nothing to bind. `@OnClick` on `onClickShare` also lists no ids, so the switch over `view.getId()` is never reached. The image load chains unclear calls (`Glide.b(this).c(this).e(...).e(DiskCacheStrategy.a).I(...)`), which probably don't match the Glide API the project compiles against. I'll give `@BindView` the id 2131362506. I'll list in `@OnClick` the seven ids the switch handles. Only 2131362073 is visible to me as a case, so I need to check each of the others against the switch's cases. I'll rewrite the load as `Glide.with(this).load(imageUri).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivFull)`. That matches the call chain the neighbouring fragment already uses to load thumbnails, except that it passes `DiskCacheStrategy.a`.

I'm keeping the numeric ids instead of switching to `R.id` names, because the switch already compares raw numbers and the two must agree. `imageUri` can be null when the intent lacks `EXTRA_FILE_IMAGE`. Glide then loads nothing, and the share cases receive null, so that behaviour needs a look. The transition name "view_full" must still match the screen that launches this one. A test should check that the image appears and that each listed control triggers its share branch.